The bulk Meet reachability coroutine should build against the real Kotlin standard library, kotlinx.coroutines, Flogger and protobuf APIs. Today it calls a catch-all KotlinRuntime helper for result unwrapping, null checks, list and map sizing. It casts log calls to a LogBuilder type. It never imports the coroutine base types it extends and implements. So it probably does not resolve cleanly next to the sibling coroutine classes being moved onto the same libraries. Nothing observable about the bulk lookup should change: the same logging, the same returned map, and the same error handling.

BulkReachabilityCoroutine extends SuspendLambda and implements a raw Function2, but nothing imports kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, Continuation, CoroutineSingletons, Unit or CoroutineScope. Every runtime helper goes through one KotlinRuntime class: throwOnFailure, listOf, collectionSizeOrDefault, checkNotNullExpressionValue, mapCapacity and checkNotNull. The warning and severe log calls cast through LogBuilder, and the log entry is started with createBuilder() on OneofProto.defaultInstance. None of these names match the library APIs the sibling coroutines are being moved to, so I want this class on the real ones.

Each KotlinRuntime call maps directly to its stdlib owner. throwOnFailure goes to kotlin.ResultKt, listOf and collectionSizeOrDefault to kotlin.collections.CollectionsKt, and mapCapacity to MapsKt. The null checks go to kotlin.jvm.internal.Intrinsics. I keep the message strings exactly as they are ("get(...)" and "getRemoteUserReachabilities(...)"), because they identify which expression was null. The LogBuilder casts become GoogleLogger.Api. The withCause, withInjectedLogSite and log chain, the log site arguments (line 189 for the illegal-state path, line 194 for the unknown-reason path) and the message texts stay untouched. For the proto builder I use newBuilderForType() on the default instance, which gives an empty builder of the same type. I also parameterize Function2 as Function2<Object, Object, Object> so the interface is not left raw.

I considered keeping KotlinRuntime and turning it into a thin forwarding class. That would leave one indirection that only this group of coroutines knows about. The sibling classes (SingleReachabilityCoroutine, SuspendBlock2, BackgroundTask) are switching to the same direct imports, so going direct keeps them consistent. It also means a missing dependency shows up as an unresolved import instead of hiding behind a local shim.

The edge cases to keep are all in control flow I am not touching. A failed await is rethrown through throwOnFailure inside the try, so TimeoutCancellationException and GmsApiException still map to the empty result. An empty user id list still logs REQUEST_BULK_MEET_REACHABILITY, with the payload recording whether any ids were given, and then returns an empty map without reaching the client. The ArrayList for DuoIds is still sized by collectionSizeOrDefault with fallback 10. The result map capacity is still coerced to at least 16, keys follow response order, and a repeated user id keeps its last status. Other failures are still split three ways: DuoKitException goes to logDuoKitExceptionCause, IllegalStateException is logged at warning, and everything else at severe. ResultKt.throwOnFailure has the same contract the helper was used for, so I expect no behavioural difference.

Outside this class, the build needs the Kotlin stdlib, kotlinx-coroutines, Flogger and protobuf-lite on the classpath. The other coroutine classes need the same treatment, and some of them also move from j$ desugared imports to java.time and java.nio. I should check that DialerMeetLibraryImpl.LOGGER is really a GoogleLogger, so atWarning() and atSevere() return the Api type the casts expect. I also need to confirm that OneofProto's default instance exposes newBuilderForType(). Any remaining KotlinRuntime or LogBuilder references elsewhere probably need the same replacement before the old helper can go.

A test should pin the behaviour, not the plumbing. It should cover an empty list, which logs once with a false payload and returns an empty map with no client call. It should cover a normal response, where the map holds entries in response order and a duplicate id resolves to the last status. It should check that a timeout or GmsApiException, whether raised before suspension or on resume, yields an empty map. Finally, a null field in the response should fail with the same expression message as before.